When the app's process is killed and later restored while a playlist video is open, the player crashes on relaunch. The playlist lives only in memory, and it is gone after a restart, yet the activity still tries to read from it. Instead, the player should fall back to playing the file that was open, by itself. Separately, the "jump to time" menu should not misbehave when the jump interval is zero or negative.

Today startPlaylist stores the file list in the static playlist field and puts only "playlistPos" into the intent. During setup, when playlistIndex is not -1, the code calls playlist.get(playlistIndex) without checking anything. After the process is restarted, Android recreates the activity from the saved intent, but the static field is back to null, so that call throws. The intent carries no path to fall back on. I could persist the whole list in the intent or in saved state, but the existing comment makes clear the list is deliberately kept out of the intent. The least disruptive fix is to also put the started file's absolute path in "videoPath". Setup then reads from the static list only when it is non-null, and otherwise plays the path from the intent on its own. I assume videoPath is read from the intent earlier in setup, as for direct launches; that still needs a look. Playlist navigation probably also has to tolerate a null list while playlistIndex is set. Next/previous handlers should be checked.

The jump-menu loop starts at jumpInterval and adds jumpInterval each step. With an interval of 0 it never ends, and with a negative interval it runs until the int overflows. Adding jumpInterval > 0 to the loop condition makes it list nothing in those cases. Tests should cover a restored launch with a null playlist and a zero interval.